When deferred controller setup throws on the main thread, the half-built controller and its timer are left behind. The failure is still reported to the caller, but the leftover timer can keep running against a dead controller. On a setup exception, the partial controller and its timer should be discarded before the failure is reported, so nothing lingers.

Right now the runnable posted to sOc8zr6jh6 calls KOshhY3jrfs(activity, model, loadListener). If that throws, it prints the stack trace and passes e.getMessage() straight to qNBnhxmdf7rzhclCeogf, which makes a failed controller. That only reports the error. Whatever KOshhY3jrfs had already set up stays in place, including a timer that was probably started before the exception. The existing comment already warns that the message may be null, so the failure path has to keep accepting a null message.

I plan to route the catch through a new helper, pdNkTiXwPXqx. It tears down the partial controller and stops its timer, then hands off to the existing failure reporting. I don't want to inline the cleanup in the catch block, because other failure paths may need the same teardown.

The helper must tolerate each case:
- the controller or timer was never created, because the exception came early;
- cleanup is called twice.

A test should throw from setup and then assert three things:
- the timer is cancelled;
- the controller reference is cleared;
- the failure callback still fires, including when the message is null.